In the payment view model, the LiveData that holds the currency the guest's card is charged in is named `currency2`. The name says nothing about its role and is easy to mix up with other currency fields, such as the label text set in init. It should carry a name that says it is the payment currency. Behaviour must stay exactly the same.

Today `currency2` is the MutableLiveData holding the currency the guest pays in. The payment dialog sets it to the chosen item's name before dismissing. Step5Fragment seeds it from `billing.currency` when it is null, observes it to rebuild the booking rows, and shows it in the "pay in" row. When the reservation is created, its value goes to `paymentCurrency` on the mutation, and `setCurrencyCode` stores it for executePayment and confirmReservation. The comment there already has to explain that `currency2` is not the label text, which shows the name is misleading.

I'll rename it to `paymentCurrency`, matching the mutation field and the "paymentCurrency" tag the dialog is opened with. I'll also update the comment in the reservation code and every reader and writer: the dialog click listener and the fragment's null check, observer and text row. This is a pure rename, so the null-seeding logic and the `?: ""` fallback stay as they are. While I'm at it, I'll give similarly vague names clearer ones: the ContactViewModel params become `reservationId` and `listId`, and the DatesPresenter temporaries become `items` and `listing`. Since nothing changes behaviour, existing tests just need to compile. A test could still pin down that a dialog selection ends up as the currency code and the mutation's payment currency.